The factory methods in DaggerContractSignComponent have names that do not match what they build. createSignerViewModule returns a CreateModel, createContractModule returns a TemplateModel, and createContractSignViewModule returns a SignModel. Anyone reading the injection code has to check each return type to see which model goes where. I want each method named after the model it builds, and the same done across the sibling components, so the wiring reads correctly at a glance.

Today each of the three methods does one thing: it wraps the object from appComponent.getComponent() in a new model, with a Preconditions.checkNotNull that throws NullPointerException on null. injectPresenter then passes their results to SignPresenterInjector.injectContractModel, injectCreateModel and injectTemplateModel. The names mislead because "SignerView", "Contract" and "ContractSignView" refer to modules or screens, not to the types returned. A reader can easily believe createContractModule feeds injectContractModel, when in fact createContractSignViewModule, which builds a SignModel, does. The fix is to rename each method after its return type: createCreateModel, createTemplateModel and createSignModel. I keep the bodies exactly as they are.

createSignModel stays public, so any callers outside this class still need a look and must be updated. The private ones only affect injectPresenter. I'm renaming the matching methods in DaggerContainComponent, DaggerContractTemplateComponent and DaggerContractDetailComponent the same way. I'm also renaming ContractPresenterInjector.injectHome to injectOperateModel, along with the homeProvider and signerProvider names in ContractPresenterFactory, so the convention holds everywhere. The injector method SignPresenterInjector.injectContractModel keeps its name; it is outside this rename. No behaviour should change. A test should check that an injected ContractSignPresenter gets a SignModel, a CreateModel and a TemplateModel, each non-null, and that a null from getComponent still throws NullPointerException.